The SDK tests, and the launch-locator plug-in's tests, have to point the SDK at the test server by hand before starting it. Each one copies the web service base URL into the SDK's host-name setting and clears it again in teardown. The plug-in's tests also carry their own reflective copy of the SDK reset logic. This duplication is fragile: a change to how the SDK is reset has to be made in two places. I want the tests to start the SDK without that host-name setup, and both suites to reset the SDK singletons the same way, from one place.

Right now the SDK test's setup reads `WebService.Companion.getBaseUrl(app)`, strips trailing slashes, and passes the result to `SdkMetadataClientVars.setSdkHostName` before building the SDK. The wrong-client-key test does the same thing inline. Teardown runs as both `@Before` and `@After`. It calls `WelsavelSdk.tearDown()`, then reflectively invokes the private `tearDown` on `ConfigManager`, `SdkSessionManager` and `Metrics`, and finally clears the host name. The launch-locator test repeats all of this. It even reaches `WelsavelSdk.tearDown` through reflection, probably because it sits outside the SDK's package.

The host-name step should no longer be needed. The SDK is probably expected to reach the test server without a per-test override now, through the companion changes elsewhere. I still need to confirm that before dropping the calls. Once they go, the imports of `WebService` and `SdkMetadataClientVars` go too. The `Application` local in the wrong-key test also becomes pointless, because the builder can take `RuntimeEnvironment.getApplication()` directly.

For the reset, I'd rather not keep two copies or move the logic into a new shared helper class. The SDK test already owns it, and it already calls `WelsavelSdk.tearDown()` directly. So I'll lift the body into a public static `stopSdk()` on `WelsavelSdkTest` and have the instance `tearDown` delegate to it. The plug-in test then calls `WelsavelSdkTest.stopSdk()` from both its `@Before` and its `@After`, and loses its reflection, its `Method` import and its five SDK imports. Its `@Before` no longer just points the SDK at a server, so I'll rename it `startSdk`. It still stops any SDK left running, calls `WelsaVel.init`, and clears the launch-locator database files.

Because `stopSdk` runs before every test, it has to be harmless when no SDK was ever started. The existing instance teardown already runs in `@Before`, so that path is exercised today. The plug-in tests depend on test classes from the SDK module, so I need to check that the test-source dependency exists. What the tests should pin down is unchanged behaviour. Tests that start with the right key still get config and a session. The unsigned wrong-key test still gets neither, which shows the SDK reaches the server without the manual host setup. Running the launch-locator tests in sequence should show no SDK state leaking from one test to the next.